In the plan list, the label text built in PlanViewHolder starts its bold section one character too late. The character at index 1 stays in normal weight while the rest of the highlighted part up to `ind` is bold, so the emphasis looks broken. The whole highlighted part should be bold.

The SpannableStringBuilder gets three StyleSpans. Index 0 up to 1 is NORMAL. The bold span runs from 2 to `ind`. Then NORMAL runs from `ind` to `s.length`. That leaves index 1 covered by none of the style spans, so it falls back to the view's default style, probably normal. The visible result is one unbolded character at the start of the bold section. The fix is to start the bold span at 1 so the three spans sit edge to edge: 0–1, 1–`ind`, `ind`–end. I'm not touching the first span or the trailing one, only the start of the middle one.

One edge case: `ind` has to stay at least 1, or the span range becomes invalid. The old code already required `ind` ≥ 2, so this is no stricter. The TextSizeSpan after it is separate and I'm not changing it. A test should check that the StyleSpans on the built text cover every index with no gaps, and that index 1 carries BOLD.